Several chat problems need fixing.

- **Voice recording.** On a real device, holding the talk button can fail as soon as recording starts. If the touch is cancelled instead of released, the recording never ends. Leaving the chat screen leaves the recorder held.
- **Voice playback.** A voice message whose audio cannot be decoded should not look as if it is playing.
- **Chat history.** Server history pages show messages from other dialogues, and later pages show rows twice.
- **Incoming IM messages.** Messages whose user data is plain text rather than JSON, and failed downloads that carry no message, crash the handler. A plain-text message in the middle of an offline batch also stops the rest of the batch.
- **Message passing.** A message that carries sender info must be passable as a Serializable.

In the talk-button path of FaceRelativeLayout, the code calls `updateMicStatus()` before the `MediaRecorder` is configured and started. That call begins the polling loop that reads the amplitude every SPACE ms. On a device, `getMaxAmplitude` throws if the recorder is not recording yet. The fix is to start polling only after `mMediaRecorder.start()`. I prefer moving the call over wrapping the amplitude read in a try/catch, because a catch would hide a real ordering bug. I will make that device behaviour explicit in a test: a shadow recorder that throws `IllegalStateException` unless its state is recording. The test then asserts that a held button leaves the recorder in STATE_RECORDING.

The touch listener handles ACTION_DOWN and ACTION_UP, but ACTION_CANCEL falls to the default case and does nothing. When a parent steals the gesture, the recording keeps running, the loop keeps polling and the button still reads "松开 结束". The simplest fix is to add an ACTION_CANCEL case that sets `sendFlag = false` and falls through to ACTION_UP. That reuses the existing teardown (`loopAnim = false`, stopping the recorder) without sending a clip. The fall-through comment has to change to match. I also want the view to clean up after itself, so on detach I will set `loopAnim` to false and release the recorder, setting it to null. `onTouchVoice` already recreates a null recorder, and the constructor comment should say so.

In `getChatRecord`, the list is rebuilt from `cHelper.queryAll()`, so every stored row is shown, including other dialogues. It is cleared only when `page == 1`. Because the database already holds earlier pages, appending all rows again on page 2 duplicates them. The fix is to always clear the list and to query only rows matching this dialogue's DialoguleId and the current userId. A test should store rows from two dialogues and call `getChatRecord` on page 1 and again on page 2. It should then check that exactly one row shows and that the other dialogue's text is absent.

IMChattingHelper passes `msg.getUserData()` straight to `JSON.parseObject`, which throws on plain text such as "你好". In `onReceiveOfflineMessage`, that throw aborts the loop partway through. I will parse only when `JSON.isValidObject` holds and treat anything else as null, so the existing msgId check skips it. In `onDownloadMessageComplete`, a non-200 error with a null message dereferences `msg.getMsgId()`. That branch should run only when a message exists. I will build the test messages through `ECMessage.CREATOR` from a Parcel so they carry chosen user data. The tests are:
- a lone plain-text message stores nothing;
- a batch holding a valid msgId plus a plain-text entry still stores one row;
- a 404 with a null message returns cleanly.

Two remaining needs are probably met in other files, and I still need to check them. First, a voice clip that cannot be decoded must not start the AnimationDrawable, presumably by reacting to a player error. Because of that, the existing playback test now has to register media info for the recorded file with `ShadowMediaPlayer`, or it would fail. Second, a ChatItemModel parsed from the server with sender user info must survive `ObjectOutputStream.writeObject`, which requires the sender-info type to be Serializable.

The new tests need imports in the test class for the Robolectric shadow annotations, `ReflectionHelpers`, `Parcel`, the SDK's `ECMessage` and `ECError`, `HttpEntity` and `IMChattingHelper`. For the recorder state, I will read the view's `mMediaRecorder` field through reflection and extract its shadow.